Every findViewById result in BaseUtils is still explicitly cast to TextView or EditText. The same pattern shows up in the adapters and view-binding classes. Since findViewById is generic, these casts are redundant, and lint and the IDE flag them. The goal is to drop them everywhere so the code is cleaner and the warnings go away, with no change in behaviour.

Both initView overloads in BaseUtils, the rename one and the tips one, cast each findViewById result, for example (EditText) for et_rename and (TextView) for tv_cancel, tv_change and tv_tips_content. findViewById is declared generically and infers its type from the assignment target, so the declared local type is enough. The cast adds nothing and only triggers redundant-cast warnings. I'm removing the casts and keeping the declared types, so every local keeps exactly the type it has now. The runtime check still happens, through the implicit cast at assignment. If an id ever points at a view of the wrong class, that still fails with ClassCastException at the same point.

I'm applying the same cleanup across the project for consistency, not just in this file. That covers the adapters' ViewHolder setup and the binding classes' bind methods. In the binding classes the null checks and the missingId breaks stay as they are. A later look should check whether comments that mention "the cast" still read correctly. Since behaviour does not change, I don't see a new test to write. The existing dialog and adapter flows should just build and work the same, with the rename dialog still using its MAX_NAME_LENGTH filter and both dialogs still wiring tv_cancel to dismiss.